When the resolved address of the host under test contains colons, as an IPv6 address does, the web browse test reports a wrong IP and a wrong start time, so the measured duration is wrong. It should read both the full address and the start time correctly, whatever form the address takes.

The resolver thread builds its result as ip + ":" + startTime and passes it in a MSG_RESULT message. testFinish then splits that string on ':' and takes elements 0 and 1. That works for a dotted IPv4 address. If resolveHost returns something with colons, probably an IPv6 literal, element 0 holds only the first group of the address and element 1 holds the second group in place of the start time. testIp gets the wrong value and the duration math is fed garbage.

The start time is a number, so it never contains a colon. The last ':' in the string is therefore always the separator. I'll take everything before lastIndexOf(':') as the ip and everything after it as startTime, and update the comment at the producer to match. I'm not changing the message format, for example to a structured object, because this stays a local fix. An empty ip still yields an empty prefix, and the existing isEmpty check handles it. A test should pin down an IPv6-style address and an IPv4 one, and check that both ip and startTime come back exactly.